PedUtil in the spiped adapter has small style inconsistencies. The ksn helper puts its throw on one line without braces, and the remote-error path spells out a fully qualified AidlErrorCode reference. The file should follow the project's usual conventions so it is easier to read and maintain, with no change in behaviour.

Right now `ksn` checks `ret < 0` and throws `SPPedException(ret)` in a single braceless statement, then returns `Arrays.copyOf(ksn, length)`. The `dukptIncreaseKSN` wrapper catches `RemoteException` and throws `SPPedException` with `com.sunmi.pay.hardware.aidl.AidlErrorCode.ERROR_REMOTE` written out in full, while the other Sunmi types such as `SecurityOptV2` are imported at the top. The fix is purely cosmetic. I'll add braces around the throw and import `AidlErrorCode`, so the catch uses the short name like the rest of the file.

Behaviour must not change. The negative-return check, the exception codes and the copy length all stay as they are. If other catch blocks in this class still use the fully qualified name, they should switch to the import as well for consistency. That needs a check. No new test is needed beyond the existing ones still passing. If I want one, it should confirm that a negative `ret` still throws and that a `RemoteException` still maps to `ERROR_REMOTE`.